The Glide preloading setup in FavoriteSelectActivity declares its size provider and preloader as raw types. That produces unchecked and raw-type warnings and loses the compile-time link to the adapter's item type. The declarations should carry the image item type, and preloading behaviour should stay exactly as it is.

In FavoriteSelectActivity, sizeProvider is a raw ViewPreloadSizeProvider and preloader is a raw RecyclerViewPreloader, even though both right-hand sides use the diamond operator. Because the declared types are raw, the diamond gives the compiler nothing to infer from. Passing the raw sizeProvider into the constructor is an unchecked call, and nothing checks that the adapter and size provider agree on the item type. The fix is to declare both with ImageItem as the type argument, which ImageFragment already does for its preloader. The other choice is to suppress the warnings, but that hides any real mismatch, so I'm not doing it.

Behaviour stays the same: Glide.with(this), the adapter, the size provider and the lookahead of 10 are unchanged. The same raw declarations exist in DetailCoverActivity and FavoriteActivity, and ImageFragment's sizeProvider is raw too, so those get the same treatment. I still need to check that SelectImageAdapter's preload model type really is ImageItem, or the typed constructor call won't compile. A clean compile with no raw or unchecked warnings here is the test.